The gallery screen is hard to read and maintain. It reaches for the system bars, the toolbar, window insets and the fragment transaction through helpers with unclear names and single-letter methods. The fragment fields it touches are also named opaquely, so even a small edit to the photo grid is guesswork. I want the activity to use the standard AndroidX APIs and plain, descriptive names, in line with the other activities being tidied the same way. Behaviour must stay the same: edge-to-edge drawing, light or dark status-bar icons, toolbar with up navigation, the fab clear of the system bars, and delete and report working as they do today.

Today onCreate turns off decor fitting through ErrorDialogHelper. It builds a controller by SDK level: InsetsControllerApi30 from API 30 and LegacyInsetsController below that, both wrapped around a TypedDelegate and typed as BorderModifiers. It installs the toolbar with t(toolbar) and then calls r().i0(true), and later r().m0(). Insets go through ViewInsetsCompat.setListener, and the fab's listener is a RewardClaimCallback(this, 27). The fragment is attached via StringUtils.beginTransaction with d(...) and f(false). The up handler is u(). The fragment is reached through itemsList, itemsAdapter.d(), getAdapter().a(), showMessage, messageView and messageIcon. None of these names says what it does, which is the real problem.

Most of this maps directly onto AndroidX. WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController already handle the API 30 split internally, so I can drop the hand-written branch instead of keeping and renaming it. The status-bar call stays the same, setAppearanceLightStatusBars(!App.isNightMode(this)). For the toolbar I use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). What m0() did is unclear to me. I read it as enabling the home button, so I call setHomeButtonEnabled(true), and that is worth checking on a device. u() becomes onSupportNavigateUp, still returning true. The transaction becomes beginTransaction, replace(R.id.fragment_container, fragment) and commit(). f(false) most probably meant an ordinary commit that does not allow state loss, and I should confirm that.

The fab listener is the one place where I write new logic rather than just rename. Its behaviour lived in an opaque callback, so I put it inline as a lambda. The lambda adds the system-bar bottom and right insets to the fab's margins. The catch is that insets can be dispatched many times. If I added the inset to whatever the margin currently is, the margin would grow on every pass. So I capture the layout's original bottomMargin and rightMargin once, before I install the listener, and always compute from those. I use rightMargin and bars.right rather than an end margin. That matches a right-aligned fab in left-to-right layouts, and RTL placement probably needs a look. Padding the content view also moves into a small shared helper, so the sibling activities do not each repeat it.

The root and app bar still use CallbackDispatcher2(1) and (2), now through ViewCompat.setOnApplyWindowInsetsListener. That only compiles if CallbackDispatcher2 implements the AndroidX OnApplyWindowInsetsListener, which still needs a look.

Other code has to change with this. GalleryFragment must expose items, adapter, recyclerView, emptyText, emptyImage and showEmptyMessage. The adapter refresh becomes notifyDataSetChanged and the count becomes getItemCount. ApiClient needs sendPhotoReport(resId, imageId) to replace submitChoice. The header comment should then say that a choice reports the photo with a reason. The delete flow stays as it is. The Image is read first, it is removed from the list before any connectivity check, then the empty state is chosen from the count after removal. The server request is made only when connected. In onChoiceSelected, being offline still only shows a toast.

A test should pin down several things. Deleting the only photo shows the empty message. Deleting one of several hides both emptyText and emptyImage. The list shrinks even when offline. The fab's margins equal the original margins plus the bar insets, and stay equal after insets are applied twice. onSupportNavigateUp returns true. The fragment ends up in R.id.fragment_container.